When a parent from a school other than the default one (for example parent03 at 海濱國小) composes a class message, the recipient list should offer only their own child's teacher (林志豪) and never teachers from 青山國小 such as 陳大文. The message should also reach that teacher. Today this cross-school case is untested and likely wrong.

The existing message tests cover the default school's parent and teacher flows. Nothing checks a parent whose child attends another school. I suspect the compose screen's recipient list, or the message save, still assumes the default school's teachers, or keys recipients in a way that ignores the signed-in school. I need to look at how the recipient rows for card_add are built and how rec_idno is chosen when the message is sent. Recipients should come from the child's own class and teacher, not from a school-wide or hard-coded set.

The test signs in as parent03 under 青山縣/綠水鄉/海濱國小. It opens 班級經營, then the message header, then card_add. It asserts that 陳大文 is absent, picks 林志豪's row, types a note and sends it. It then reads the server's msg rows and expects the latest rec_idno to be "3001". The fixture seeding has to contain that teacher id and the parent03/child link. The test should lock in both the filtered list and the stored recipient id.